When the Tailscale scan runs on a non-Linux machine, tailnets are listed right away only if Tailscale is not running, which is backwards. They should be listed immediately when Tailscale is running. When it is not running, the connections entry should just be added without a refresh that cannot succeed.

In TailscaleDeviceScanProvider, the scan adds a "Tailscale connections" entry through addStoreIfNotPresent with a TailscaleInstallStore. It returns early when the local OS is Linux or when tailscale.isRunning() is true. Otherwise it calls refreshChildren on the entry. So the refresh only happens when Tailscale is stopped, which is exactly when listing tailnets probably has nothing to work with. A running daemon gets skipped. The comments describe the same inverted logic, so the mistake is in the intent as well as the code.

The fix is to negate the isRunning check so that Linux or a non-running Tailscale returns early, and refreshChildren runs only on non-Linux with Tailscale running. Both comments need updating to match. I am leaving the Linux exclusion alone. A test should check that refreshChildren is called only for non-Linux with Tailscale running, and that the entry is still added in every case.